In Activity_UserCount, the bar chart data is built by casting the BarDataSet to a nullable IBarDataSet before passing it to BarData. The cast is redundant, and it drags in an otherwise unneeded import. It adds compiler noise and obscures intent. The chart setup should read cleanly with no change in behaviour.

Right now the user statistics chart builds a BarDataSet named "用户统计" from yValue. It then wraps it with BarData(barDataSet as IBarDataSet?). BarDataSet already implements IBarDataSet, so the upcast does nothing. The nullable target type is misleading, because the value is never null at that point. The cast most likely shows up as a "no cast needed" warning. The IBarDataSet import probably exists only for this cast, so it goes too once I pass barDataSet directly.

I'm choosing to drop the cast rather than annotate the variable with an explicit IBarDataSet type. The constructor accepts the subtype as-is, and keeping the concrete type leaves the later gradient colour setup free to call BarDataSet methods. site24RainDialog has the same pattern with barDataSet2, so I'm fixing it the same way. Before removing the import there, I'll still check whether anything else in that file uses IBarDataSet. No behaviour changes. A build without the warning and an unchanged chart are enough.